The click-log task sends its logs to a fixed remote default address, so runs and tests that set no property talk to an outside machine. The default should be the local replacement promotion server, so logging and the more-apps flow work out of the box.

Right now MoreAppClickLogTask reads the moreapp.server.address system property and falls back to a hard-coded remote address, then adds the :8085/pbtest/sendLog.do path. Its doc comment says only that setting the property to 127.0.0.1 points the task at this machine. In tests nothing sets the property, so a tap in the more-apps list logs to a host that is probably unreachable. The test helper starts PromoServer on 127.0.0.2, and the hosts file maps the promotion hosts to that same address. I make 127.0.0.2 the default and rewrite the comment to say the property still overrides it.

I keep the property lookup and change only the fallback. Making every test set a property would be another route, but it is easy to forget. LoadAndroidAppTask needs the same new default, or the list and the click log would go to different servers. ThemeManager's recommend URL should move to 127.0.0.2 as well. Since the port stays in the path constant, PromoServer has to listen on 8085. The test should check that a tap both sends the log and opens the download page.